The login screen's orientation handling uses bare numbers such as 3, 7, 11 and 12, and the welcome pager uses bare transformer type codes. Readers cannot tell which orientation or page style each value means without looking it up. Replace these magic numbers with their named meanings, so the code explains itself and is harder to get wrong. Runtime behaviour must stay the same.

In BaseUIConfig, the orientation mapping checks whether screenOrientation equals 3, and if so replaces it with the activity's requested orientation. The switch then treats 11 and 12 as extra landscape and portrait cases, alongside named ActivityInfo constants. These values are ActivityInfo's SCREEN_ORIENTATION_BEHIND, USER_LANDSCAPE and USER_PORTRAIT. Using those names makes the intent visible, and it keeps the values identical, so the resulting ROTATION_90 and ROTATION_180 choices do not change. The caller in CustomViewConfig passes 7 normally and 3 on API 26. Those become SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_BEHIND, and the SDK check becomes Build.VERSION_CODES.O. That file needs the ActivityInfo import.

I prefer the platform constants over local definitions because they are the source of truth. In WelcomeActivity, the transform codes 0, 8, 4, 2, 16 and 32 become TransformerStyle entries. I need to check that each name maps to the same integer and that the order in the array stays the same. A test should confirm that BEHIND still falls back to getRequestedOrientation and that the user landscape and user portrait cases still map to the same rotations.